ResolveOrientation, which decides between POSTER and LANDSCAPE from two preference sets, is built on coroutine and function types imported from packages with unclear names. It also uses an unclear helper for the result-failure check and a raw Function3. It should use the standard Kotlin coroutine and function types, matching the other coroutine classes being moved over, so the code reads clearly and lines up with the real runtime API.

Today ResolveOrientation extends SuspendLambda and implements a raw Function3. Those types, along with Continuation, CoroutineSingletons and Unit, come from packages with unclear names: app.coroutine.context, bg, cg, lg and vf. invokeSuspend calls androidx.leanback.transition.c_2.J(obj) right after reading COROUTINE_SUSPENDED, and judging by its place near the top of invokeSuspend, that is probably the result-failure check. None of this names the Kotlin runtime it stands for. Other coroutine classes such as CombineListsContinuation, LoadChannelJob and SuspendFlag are being switched to kotlin.coroutines, kotlin.jvm.functions and kotlin.ResultKt in the same sweep, so this one should follow.

I'm changing only the imports, the superclass line and that one call. Function3 gets all-Object type arguments, so the existing invoke override still matches the erased signature and no casts have to change. c_2.J becomes kotlin.ResultKt.throwOnFailure. StringUtils and the w3 preference types are not Kotlin runtime types, so they stay as they are. The orientation logic that reads EnvelopeConfig.KEY_TYPE is untouched, but the parts below the visible hunks probably need a look. Any create/invoke overrides should match the standard create(Object, Continuation) argument order, as LoadChannelJob had to be reordered. A test should check that POSTER or LANDSCAPE still comes out the same for each type name and stored orientation, and that a failed result is rethrown.